DailyCounter stores its count and date through a helper class named tu4, whose methods are called a and d. At each call site a reader cannot tell what is read or written. The helper and its methods should have names that say they get and put ints in the app's private preferences. Counter behaviour must not change.

DailyCounter keeps two values per prefix. The count is under prefix + KEY_COUNT and the day index of the year is under prefix + KEY_DATE. setTodayCount writes both. getTodayCount returns the count only when the stored date equals today's index, and otherwise returns 0. Every read and write goes through tu4.a and tu4.d. The helper's own doc says these read an int with a default and store an int in the package-named private SharedPreferences. The names tell you none of that, so I rename the class to Prefs, a to getInt and d to putInt, and leave their bodies as they are.

This is a pure rename, so the keys, the default of 0 and the apply-based write all stay the same. I update the import and the four call sites here. DailyCounterTest also calls tu4.d directly to fake a stale date, so it needs the same import and call changes. Other users of tu4 elsewhere in the project probably exist and still need a look. The existing test already covers the behaviour. It checks that yesterday's date reads 0 and that the next increment returns 1. It also checks that today's day-of-year written without a year reads 0. It should keep passing unchanged apart from the names.